On level 3, the wall tutorial darkens the whole screen. While it is up, dragging on the board neither dismisses it nor fires a shot, so the player is stuck. The first drag on the board should hide the tutorial and shoot, using one move.

The tutorial builds an image inside its root group, made invisible and given depth 1. For the level 3 wall tutorial, that image probably spans the whole screen as the darkening overlay. Because it is a normal touchable actor, it takes the drag events that the board's shooting input should get. So the gesture never reaches the shooter and the overlay never goes away. The simplest fix is to make that image non-touchable with touchable(false) in the builder. It stays purely visual and input passes through to the board. Changing the shooter's input handling or adding special dismissal logic would be more invasive. The existing flow already seems to hide the tutorial when a shot happens.

I'm adding a case to the play-jobs test. It plays level 3, waits until canShoot, then waits until tutorial index 3's root is visible. Next it records movesLeft and drags the shooter toward a point offset by (-200, 300). It then asserts that the root is hidden and that movesLeft dropped by exactly one. That confirms the drag both dismissed the overlay and counted as a real shot.